The hash-combining logic in model classes like CardModel6 goes through several overlapping helper classes, such as StringHashes and EnumHashes. Each one does the same multiply-by-31-and-add step under a different name. I want every model to use one consistent pair of helpers so the hashCode implementations are uniform and easier to maintain.

CardModel6.hashCode chains title, subtitle, metadata, signifier, artworkUri, description, the showRatingIcon flag (1231/1237), contentRestriction and addToButtonModel. It uses StringHashes.combine for subtitle, metadata and description, and EnumHashes.combine for contentRestriction. Other models do the same two operations through HashMixer, HashHelpers, IntHashMixer, FragmentTransactionsKt, IntHasher and HashUtil2. The cause is duplication, not a correctness bug, so the goal is to converge on HashCombiner.combine for the (hash, 31, value) form and HashUtils.combineInt for the (value, hash, 31) form.

The argument order differs between the two forms, so each call has to keep its own order. Swapping in the wrong one would compile for object arguments but change the result. The values must come out exactly as before, including the 1231/1237 flag handling and the null-to-0 treatment of signifier and artworkUri. It is probably worth checking that the new helpers treat a null contentRestriction the way EnumHashes did. A test should check that equal instances hash equally and that the hash values for fixed inputs are unchanged, including when the nullable fields are null.